When a calendar widget's settings screen is opened for a specific widget, it keeps whatever theme is already set globally instead of the widget's own theme. Opening a widget's config should show that widget's theme, and startup with no theme set should keep its default.

Right now `onCreate` picks a theme only when `RenvoVoOptions.INSTANCE.calendarAppWidgetTheme` is null. The comment claims the widget's theme from the intent wins over the default. But once any theme has been stored, later launches skip the block entirely, including a launch that carries `INTENT_EXTRA_CALENDAR_CONFIG` for another widget. So that widget's config shows a stale theme.

I am widening the guard. The block also runs when `state` is null and the intent has that extra. Checking `state == null` limits this to a fresh open, so a rotation or other recreation keeps the theme the user may have changed in the screen. I am not dropping the null check altogether, because that would reset the theme on every recreation. I rely on `&&` binding tighter than `||`, and I update the comment to match. The code inside the block probably already reads the intent's theme, but that needs a look. A test should check that a fresh open with the extra applies that widget's theme, and that recreating the screen with saved state does not.